The call history tests only check that a single missed-call row can be deleted and that the server stops listing it. Two user-facing flows on that screen have no coverage. One is clearing the whole history from the toolbar's delete action, after confirming. The other is calling someone back from a history row when "call back" rather than VoIP is chosen in Settings. Both depend on the BroadWorks server doing the right thing, and either could regress quietly. We want tests against the signed-in sandbox that show the server's call logs end up empty and that a call-back call really reaches the right number.

CallHistoryTest already signs in a session, opens the call history, and waits on the local database through ids(db). The existing test deletes one row by setting the missed entry as the tag on a view and handing it to CallsFragment.onClick. Nothing exercises the toolbar delete with its confirmation dialog. Nothing covers the outgoing-call path either, and that path depends on the dialing option chosen in Settings. I want both flows driven the way a user drives them, through menus, rows and dialog buttons, with the server as the judge rather than only the local database.

For clearing, I open the Call history menu entry (1010) and wait until four logs are listed. Then I pick R.id.action_delete from the options menu and confirm. Screens has no way to press a dialog button yet, so I am adding a small helper to it. The helper takes the latest dialog from ShadowDialog, asserts that it is showing, and clicks the requested button on either the androidx or the framework AlertDialog. The confirm button in this dialog is probably the negative one, labelled Delete. That is odd, so I am noting it in a comment, but I still need to check it against the dialog's code. The assertion reads the server's /directories/CallLogs through Screens.xsi and waits until it holds no callLogsEntry. Checking the server this way proves the request actually went out, not just that the local list was wiped.

For call back, the test first opens Settings (1015) and then the "calling" row. It waits for DialingServiceFragment and turns off the use_voip slide switch, which should reveal the dialing services. Then it picks call_back. I assert that CallSettings reports outgoing option 1, to make sure the setting stuck before anything is dialled. Next I go back to the call history and wait until CallsFragment has at least four items. I find the adapter position of call log 2201 by walking CallHistoryAdapter.getItem and comparing getCallId, and click that row. That should open Bob's profile in the fragment tagged ContactDetailDialogFragment.

Finding the call button is the fiddly part. The profile lives in child fragments of that dialog, and some of its lists are RecyclerViews that may not have laid out yet. So I collect every view once, force a layout on each RecyclerView through Screens.layout, and then collect again. I match a button by id R.id.profile_call and by its MenuItem2 tag, with the tag's value stripped to digits and ending with 5550101003. Matching on the trailing digits tolerates country codes and formatting. The helper returns null until the profile is ready, so the await can poll it. A missing dialog simply yields an empty fragment list.

After clicking, I poll /calls at the server until a callId appears. Then I fetch that call and assert that it involves 5550101003. That shows BroadWorks set up the call-back leg toward Bob. Polling with await matters because the call-back call only appears at the server asynchronously.

Small helpers keep the two tests readable. content() returns the fragment in content_frame, and calls() and list() return its call_list and recycler_view. shows() wraps Screens.rowView and turns its AssertionError into false, so a wait can poll for a row that does not exist yet. The new imports cover these pieces, along with assertTrue for the final check.